In the split-PDF-to-images screen, when an interstitial ad is shown before an opened file is checked, the screen's buttons do nothing once the ad closes. Users are stuck and cannot continue the split. After the ad closes, the screen should respond to taps normally.

Right now, when an interstitial is ready, the flow logs INTERSTITIAL_SHOWN and waits in lifecycleScope.launchWhenResumed. When the ad closes, it calls checkIntentAndProceed(binding, false), while interstitialAd is cleared as soon as showInterstitial returns. The existing comment explains the intent: the file is checked only after the ad closes, and the earlier paths never bound the click listeners. Passing false for isInitializeViews skips exactly that binding. So nothing ever attaches the listeners on this path, and the views stay dead.

The fix is to call checkIntentAndProceed(binding) without the false. The parameter probably defaults to true, which I still need to confirm, so the listeners get bound in the same place the file is checked. I also need to confirm that initializing views there cannot bind a second time on this path. The comment should then say that listeners are bound at this point. A test should show that a button tap works after the ad closes, and that the non-ad path still behaves as before.